The Glide image-loading calls in the adapters and activities wrap their builder chains in redundant raw RequestBuilder casts. This makes the calls hard to read and raises unchecked raw-type warnings. The loads should read as plain fluent chains, with no change in behaviour.

In NearByAdapter's bind method, the profile image load is wrapped in a raw cast: Glide.with(context).load(...).placeholder(...) sits inside a RequestBuilder cast before .into(viewHolder.profileImage) is called. The cast is probably left over from a time when placeholder's return type was not known to be a RequestBuilder. With a current Glide, load(...) and placeholder(...) already return a typed RequestBuilder. So the cast adds nothing except a raw type, which hides the generic type and triggers warnings.

The fix is to drop the cast and keep the same chain: same URL from getProfilePic, same placeholder drawable, same target view. Behaviour should not change. I'm not adding generics or refactoring the deprecated getDrawable call, so the change stays minimal. The same pattern appears in FollowersAdapter2, QuizListAdapter, TopFanAdapter, ChallengeAdapter, FullPostActivity and ImagePagerAdapter. Those all need the same cleanup, including the double casts around diskCacheStrategy and centerCrop. A compile check is the main test. A bind test could confirm the placeholder still appears.